Picture thumbnails, such as the previews on the Me tab and today's picture on the Daily tab, never actually draw in hosts where Fresco's native code cannot load, such as the Robolectric test environment. Images should decode and render there too, so that a test can check the drawn pixels instead of only checking that a controller was attached.

Right now MainApplication calls Fresco.initialize(this) with the default pipeline. That pipeline probably relies on native memory chunks and the native transcoder. In a host where Fresco's native libraries fail to load, the image requests never produce a drawable. The existing tests got around this by asserting on the DraweeView's controller, for example that it is non-null or that its toString contains the file name. Those assertions say nothing about whether anything gets drawn.

My plan is to pass an ImagePipelineConfig that uses buffer memory chunks and the Java transcoder, and that turns native code off through the experiment() builder. I prefer this over a separate config just for tests, because production then runs the same pipeline the tests check. The cost is some decode speed on devices. Decoding then happens on Fresco's own threads, so a test must wait. It should let the main looper run, redraw the view into a bitmap, and then check the centre pixel against the thumbnail's known colour. This needs native graphics mode in Robolectric. ProgressAdapter's memory cache also probably needs a look, in case stale thumbnails get in the way.